The UI code checks parameters for null through the opaque helper g8.j.f, and in places compares values with g8.j.a. Its purpose is unclear to a reader. Replace these calls with the standard Kotlin runtime null checks and equality helpers, and keep behavior the same.

In NavigateLambda, both switch branches first call g8.j.f("$navController", this.navController). Only after that do they compute the flags with R.d_2.a0(this.flags | 1) and call SearchScreens.SearchNavHost. The helper takes the name first and the value second, and nothing in its name says it is a null check. The standard Intrinsics.checkNotNullParameter takes the value first and the message second, so each call has to swap its arguments rather than just change the callee. I keep the "$navController" text exactly as it is so the failure message does not change. I assume the two helpers throw the same way on null, but that still needs a look.

The same swap applies across the other UI files. SettingsScreen, HomeScreen, SearchScreens, AboutScreen and PlaylistGridContent each need the import added. SettingsScreen, HomeScreen, SearchScreens and AboutScreen also use g8.j.a as the key-hash equality test before the d.k_2.r write, and that becomes Intrinsics.areEqual. A test should confirm that a null navController still fails with "$navController" in the message.